The web view bridge has several smaller bugs. Logging out from the H5 page tells the app the user is still logged in. A share without params reuses the images from the previous share. Saving an image starts the download even when storage permission was just refused. An identity check with an unexpected audit result sends no result to the page. A second file chooser request while one is pending is ignored. Gallery picks without a file extension are rejected. With no SD card, the page's callback is left pending. Taking a photo can fail when the target folder is missing. All of these should behave correctly.

The logout branch clears the user info and sets the login status to false, then posts a sticky LoginStatusBean(true). Every subscriber hears the opposite of what just happened, so the value has to be false. In sharePop, blockChainImgs and copyRightImgs are only assigned when params are present. A later share without params picks up whatever the previous share left in them. Clearing both at the top of sharePop makes every share start empty.

In the save-image path, when write permission is missing I call ActivityCompat.requestPermissions and then call DonwloadSaveImg.donwloadImg anyway. The download should run only in the granted branch. Whether a download follows once the user grants permission depends on the permission result handling, and I still need to check that. For the identity check, the RPSDK listener handles specific audit values, and its last branch tests for AUDIT_NOT explicitly. Any other value sends no message, so the H5 side never hears back. Making that last branch a plain else sends Verify_Result_AUDIT_NOT for everything unhandled. ArtFragment gets the same change so its progress dialog is always dismissed.

onShowFileChooser has an else that is the real bug. If mUploadMessagesAboveL is still set, it answers the old callback with null and returns true without storing the new callback or opening the chooser. The page then waits forever. I keep the null answer to the stale callback, but always store the new one and call selectImage. In selectImage, an early return when FileUtils.checkSDcard fails leaves the fresh callback unanswered. Calling cancleChooseFileDialog first probably resolves it with null.

The gallery result check only accepts paths ending in .png or .jpg. Content URIs from the media store usually have no extension. So I also ask the ContentResolver for the MIME type and accept image/png and image/jpeg, keeping the extension test as a fallback. Other types, such as gif, still go to the rejection branch. For the camera, the camera app needs the folder of vFile to exist. Calling mkdirs on its parent right after permission is granted covers a fresh install.

Alongside this, the fragments and Main2Activity need to unregister from EventBus in onDestroy. A logged-out showBar should restore the add-picture button, since setAuthStatus leaves it alone then. The file chooser test should show three things. A second chooser request answers the pending one with null and then receives its own pick. A content://media URI with no extension, whose provider reports image/jpeg, comes back as the chosen image. This should hold across two activity instances. The Main2Activity test should confirm that the screen and all its tabs are unregistered after destroy.